The local H5 screen in the dispatch code reads its start URL through the ActivityExtras helper. That ties this file to a utility it does not need. The wanted behaviour stays the same: take the "url" extra from the launching intent, fall back to the default local index page when it is absent, and then fill in the port.

Right now the LocalH5Activity branch of DispatchFunction0 resolves the server port from the resource directory's root path. It then calls ActivityExtras.lazyExtra(activity, "url", default) and casts the .value to String. After that it replaces "{port}" and appends "params" when present. That is the only use of ezpm.extras.ActivityExtras in this file. A lazy wrapper is pointless here because the value is read once and used immediately. The params extra next to it is already read with activity.intent.getStringExtra. Using the same plain call with an elvis fallback to "https://127.0.0.1:{port}/index.html#/" removes the import and the cast.

One edge case changes behaviour. If the url extra holds something other than a String, the old cast would probably have thrown. getStringExtra probably returns null in that case, so the code falls back to the default instead. A null or missing extra should still end up at the default. A test should pin down three things: an explicit url gets its {port} replaced, a missing url yields the default with the port filled in, and params are still appended.